The queue track-tap handler still uses the old player action types. Selecting a row in edit mode reads a flag that is probably not the track's selection state, and tapping a track outside edit mode sends a generic fixed-id action instead of starting playback of that track. Both taps should behave correctly again.

Right now TrackSelectHandler depends on app.player.state.FixedIdAction, PlayerQueueSelectAction and app.player.ui2.ArticleDetailAdSlot. In edit mode it flips a row's lastActivityId to get the new selection state. That name probably doesn't mean "selected", and the sibling PlayerQueueItem code reads isTrackSelected for its checkbox and accessibility state. Outside edit mode it sends FixedIdAction(trackId, "custom"), but the queue modal now plays a track through PlayerActionPlayMedia. So I'm moving the handler onto the current types. PlayerActionSelectQueueItem and PlayerTrackQueueItem get imported under the old local names, the same aliasing ReorderableQueueItem uses, so the function body barely changes. The selection becomes the negation of isTrackSelected, and a non-edit tap dispatches PlayerActionPlayMedia(trackId).

The index i still has to be valid in queueItems, because the lookup throws otherwise. I'm keeping that existing comment. A test should pin down three things. Toggling in edit mode sends the inverse of isTrackSelected along with the same index. A non-edit tap sends a play action carrying trackId. Nothing sends the old custom action anymore.